When a notification handler intercepts a request and returns an InputStream, the response body that gets delivered is often truncated or scrambled, because only what the stream reports as immediately available is sized for. That stream and the asset stream are also never closed. Intercepted responses should arrive complete, and both streams should always be released.

Today, when shouldInterceptRequest returns a stream, the code allocates data at webres.available() bytes and then loops on read(data). available() is only an estimate of what can be read without blocking, not the total length, so the array may be too small. Each read also writes from offset zero, so later chunks overwrite earlier ones and the tail wins. The stream is never closed either, and the same leak exists for the assetManager.open stream. I'll collect the intercepted body in a ByteArrayOutputStream using a 4096-byte chunk until read returns a value not greater than zero, then take toByteArray. This avoids guessing a size up front. I'll also put both streams in try-with-resources so they close even when an IOException hits the existing catch.

The form try (webres) needs Java 9 or later. The project's source level still needs a look and may have to be raised elsewhere. A test should use an intercepted stream whose available() is smaller than its content and that returns data in several short reads. It should check that the full body comes back with code 200 and that the stream has been closed.